The Javadoc in ActivitiProcessEngine misspells the engine's name as "Actividi" in several places: the user create and remove methods and the signal and message parameter descriptions. A task listener's class comment writes it as "ActiVITI". These typos make the docs look careless and defeat text searches for "Activiti". Every mention should read "Activiti".

Several Javadoc blocks in ActivitiProcessEngine use the misspelling "Actividi". The two "Cria um Actividi User" comments, the "Remove um Actividi User" comment, and the descriptions of the signalName and messageName parameters all have it. Elsewhere the same comments already say "Activiti", for example on executionId and executionID, so the wrong spelling sits right beside the correct one. AtividadeListener's class comment has a third form, "ActiVITI". I am fixing both files so the product name is consistent wherever it appears in the documentation.

Only comment text changes. Method signatures, the Portuguese wording and the line wrapping of the parameter descriptions stay as they are, so behaviour cannot change and no test is needed beyond a normal compile. I will not rename identifiers such as AtividadeListener, because "Atividade" is Portuguese for activity, not a misspelling. The rest of the project probably has more stray variants, so a case-insensitive search for "activiti"-like spellings is worth running before I call the cleanup done.